The Kotlin activity code still calls Java-style getters and uses redundant empty parentheses before trailing lambdas, for example on the bottom-sheet behavior and the configuration locale. These raise IDE lint warnings and read poorly. Use idiomatic Kotlin property syntax throughout, with no change in behavior.

BiorhythmsActivity calls dialogSheet.getBehavior() to expand the bottom sheet. It writes setOnClickListener() with empty parentheses before the lambda on icClose. It also reads newConfig.locale.getLanguage() in onConfigurationChanged. Each of these works, but Kotlin offers synthetic property access for Java getters and lets a trailing lambda stand without empty parentheses. So the IDE flags all three, and they sit badly next to the idiomatic code around them. I'll switch to behavior, drop the parentheses, and use locale.language. These are pure syntax changes that compile to the same calls, so the sheet still opens expanded and the log message is unchanged.

The same pattern shows up elsewhere, so I'm cleaning those up together. AboutMeActivity has the same locale log and reads DatePicker getters. WidgetsAdapter calls isRequestPinAppWidgetSupported() in several places. No behavior changes. A test only needs to confirm the dialog still opens expanded and dismisses on close, and that the build stays clean.